Two names in the client codebase are misspelled, and the typos have spread across many activities and fragments. The member database helper is called MemberEntityMananger, and the failure callback on HttpSender.HttpCallback is called onExcepiont. Both read as mistakes, are hard to search for, and invite new typos from anyone who types the names by hand. We want both spelled correctly everywhere they are declared, implemented, referenced or stored in fields and variables, with no change in behaviour.

This activity holds a MemberEntityMananger in a field named memberEntityMananger. It creates the field in onCreate and calls findOne(memberId) on it inside a runOnUiThread block. It also implements the HttpSender.HttpCallback failure hook as onExcepiont, which dismisses the progress dialog. Nothing about the logic is wrong. The problem is only the misspelled names. The same pattern repeats in other screens such as DestinationUploadActivity, EditEveryMessageActivity, LoginActivity and PersonalCenterFragment, so the fix is a project-wide rename, not a local one.

I am going to rename the class and the interface method outright rather than add correctly spelled aliases or a deprecated forwarding method. An alias would leave both spellings alive and keep the confusion going. This is an app module, so there are probably no outside consumers to protect. The class rename also means renaming its source file, and that happens in the db package. The onException rename has to happen together in HttpSender's callback interface and in every implementer, including anonymous classes and inner callback classes like CarNumberCallBack. Any implementation left with the old name would either break the build, since the abstract method would be unimplemented, or would silently lose its @Override contract. Fields get renamed to memberEntityManager for consistency, and local usages like delete(), create() and update() keep their calls unchanged.

The compiler is the main check here. A clean build proves that every compiled reference moved. After that, I should grep for "Mananger" and "Excepiont" to catch comments, strings and reflection. A quick manual check that a network failure still dismisses the progress dialog would confirm the callback is still wired.